The pilot builds screen's fragment has several misleading or mistyped names that make it hard to follow. The scroll view field is misspelled. One of the component lists has an unclear name. The price-total routine calls the user's preferred currency symbol a "database ID". It also copies its string argument into a second local before using it. Anyone reading the currency conversion has to decode these names first. I'd like these names cleaned up to say what the values are, so the price logic is easier to read and maintain. Runtime behaviour should not change.

The currency code in checkPriceTotal reads the user's chosen symbol from shared preferences under the "currency" key, defaulting to "$". It stores that in a local called selectPreferreddatabaseID. The name suggests a database record ID, but it holds a currency symbol. It is compared against "£", "€" and "$" in the conversion switch, and appended to the formatted total. The method also takes a parameter named price_tag and immediately assigns it to a local actualPrice. It then only ever uses actualPrice, starting with the debug log. That extra hop adds nothing.

The fix is renaming, not restructuring. I will call the preference value preferredCurrency, because that is exactly what it is. I will rename the parameter itself to actualPrice and drop the duplicate local from the declaration line, so the body keeps referring to actualPrice unchanged. The other option is to keep price_tag and rename everything below it. That would touch more lines and leave two names for one value. Renaming the parameter is cheaper and clearer. Callers pass the argument by position, so a parameter rename does not affect them.

Elsewhere in the fragment, the ScrollView field pbcrollView is a typo for pbScrollView. The Ummagawd component names are built from a list called UmmagawdBAFL, whose suffix is unclear. It sits beside wildw_ShopList and Ummagawd_list, so calling it UmmagawdList matches the way the neighbouring lists are named. It is a local used only to seed Ummagawd_componentsList, so its rename is contained.

The field rename needs more care than the locals. I need to check every reference to pbcrollView in this class and update it together with the declaration, or the class will not compile. The view lookup and any scroll calls are probably the places to look. I also need to make sure no other class reaches into this field. It is package-visible by default, so that still needs a look. For the currency local, the three switch cases and the final string concatenation all have to use the new name. Each comparison should otherwise stay exactly as it is: the same symbols, the same multipliers, and the same break placement.

Edge cases are about keeping behaviour fixed rather than changing it. The default symbol when no preference is stored must stay "$". The unchanged lines that fill mCurrency and ActualPriceFloat from the price string must keep reading from actualPrice, which is now the parameter. The DecimalFormat with a maximum of two fraction digits, and the text set on db_total_price, stay the same. The preferred symbol is still appended after the number. I am deliberately not touching the conversion logic or which value gets formatted. This pass is naming only, and mixing in logic changes would make it harder to review.

A test should pin down that nothing observable moved. For a price string in each of the three currencies, and for each stored preference including the absent-preference default, db_total_price should show the same text before and after. The debug log should still print the incoming price. A build check also covers the field rename: if any reference to the old scroll view name survives, compilation fails, which is the quickest signal that the rename is complete.